When a user taps an image on a work's screen, the image viewer opens but always starts at the first image, no matter which one was tapped. The user then has to scroll sideways to reach the picture they chose. The viewer should open already scrolled to the tapped image, so tapping the second picture shows the second picture.

Today the tap handler in WorkFragment, openImageViewer, already receives the tapped position, but it only forwards the image list to the viewer activity. ImageViewerFragment.newInstance takes just the ImageMapList, and onCreateView hands that to HorizontalImageViewer.setImages. Nothing tells the viewer where to start, so it sits at scroll zero. I'll carry the position as an intent extra named "position" and have the activity read it with a default of 0. The activity then passes it into newInstance, which stores it in the fragment arguments beside the list.

In the fragment, child positions are only valid after layout, so I'll post a runnable on the viewer. In it I'll find the scroller (the viewer's first child) and the row inside it, then take the image at the given index and scroll to its left edge. The image can be null when the index is out of range; in that case I skip the scroll. I don't know of a scroll-to-index method on HorizontalImageViewer, so I probably need to reach into its child structure. That ties me to its layout, which is worth a look. For tests, WorkScreenTest should check that the intent carries position 1. An activity test should idle the main looper and then assert that scrollX equals the second image's left edge, and that this value is above zero.